Monitoring reports from request callbacks go through MonitorReporter2 rather than the main MonitorReporter. This affects gift sending from the storehouse and with coins, entering a room, song-name lookup, hall index loading, category anchor lists and album photo uploads. All of these should report through MonitorReporter. Each should keep its existing event id, success or failure flag, elapsed time, error code and message, so the monitoring data stays consistent in one place.

SendGiftStorehouseCallback imports MonitorReporter2. It reports event 60024 with a result of 0 in onFailure, passing errCode and message, and 1 in onSuccess with nulls. The elapsed time is measured from startTime. The other callbacks follow the same pattern with their own ids: 60006, 60005, 60015, 60010, 60022 and 60008. I want everything to go through MonitorReporter. The simplest path is to change the import and the class name at each call site and leave the arguments exactly as they are. I will not wrap the calls or add an adapter. That is only safe if MonitorReporter.report accepts the same five arguments with the same meaning, which I still need to confirm.

The callback logic does not change. The storehouse callback still checks isTokenInvalid before deciding which toast to show. It still force-refreshes the storehouse list and dismisses the dialog on success. Other files that call MonitorReporter2 need the same switch, so I will search the project for any remaining references. Once none are left, MonitorReporter2 may be removable. A test should stub MonitorReporter and check that each callback path sends the same id, result flag, code and message as before.